Children of WrapChildrenViewGroup end up shifted whenever the group itself does not sit at its parent's top-left corner. They get pushed right by the group's left offset and down by its top offset, and can be clipped or overlap other content. Children should be positioned relative to the group's own top-left corner, so layout looks the same wherever the group is placed.

In onLayout, the running x position totalWidth starts at `left`. The leading AppCompatImageView and every other visible child are laid out using `top` as the vertical origin. But the left, top, right and bottom passed to onLayout are this view's bounds in its parent's coordinate space. View.layout on a child expects coordinates relative to this view. So the child offsets double up with the group's own position. That is invisible when the group sits at 0,0 in its parent and wrong anywhere else.

The fix is to use 0 as the origin on both axes. totalWidth starts at 0, the image view spans from the 3.5dp offset to childHeight plus 3.5dp, and other children span from 0 to childHeight. The rest stays as is: the extra 4dp of spacing after the image, the GONE skip, and the lack of vertical centering. I could subtract `left` and `top` from the existing expressions, but that is clumsier than simply using the local origin. Adding getPaddingLeft/getPaddingTop would be a separate behavior change, so I leave padding alone. The comments need updating to say "this view's" edge. A test should place the group at a nonzero offset inside a parent and assert that the first child's left is 0. It should also check that the image child's top is the 3.5dp offset and that following children start at 0 and advance by their widths.